Every successful reply from the device currently produces the matching success event twice. Getting device info, getting the live list, creating, deleting, updating or entering a live, and getting or setting the audio device all notify listeners two times per reply. Our own test has to clear its event log before each round just to cope. Listeners that refresh lists or move to the next step run twice, wasting work and sometimes acting twice. Each reply should produce exactly one success event.

In the reply dispatcher in LiveMgrImpl, each command branch first calls its analyze method, such as analyzeGetDeviceInfoRsp or analyzeCreateLiveRsp, and then posts the matching success message on mMainHandler, such as EVENT_GET_DEV_INFO_SUCCESS or EVENT_CREATE_LIVE_SUCCESS. The test notes that device-info success arrives twice per reply. So a second post must exist somewhere, and it is most likely inside the analyze methods, which probably send their own success event once parsing succeeds.

I could instead strip the post out of every analyze method and keep the dispatcher as the one place that notifies. But the analyze method is the only code that knows whether the content really parsed into a success. It may also post a failure event or a richer message on some paths, though that still needs a look. A blanket post from the dispatcher fires no matter what the parse found. So I keep the analyze methods as the single source and drop the dispatcher's sendEmptyMessage calls for all eight commands.

Before doing that, I have to open each of those eight analyze methods and confirm it really posts its own success event. Any method that does not would go silent after this change. The logger.info call in the CMD_GET_LIVE branch stays. The empty audio-playback branches are untouched. If an analyze method throws, the dispatcher's post was already skipped before, so that path does not change. The test comment about dev info coming twice becomes stale and needs updating. A test should assert that one reply yields exactly one success event for each command, not just that the event shows up at some point.